The start-account test that enters a phone number, requests a code, types it and presses next relies on a fixed polling loop. It idles the main looper, sleeps, clicks "next" on a set iteration, and then polls for the started activity. This is slow and timing-dependent, so it can fail intermittently. The test should instead wait on real conditions: the code request finishing, then the next screen being started.

Right now the test runs up to 200 iterations. Each one idles the main Looper through shadowOf and sleeps 25 ms. It clicks start_account_next at iteration 20 and only starts checking getNextStartedActivity after that. So the click happens after an arbitrary delay, whether or not the get-code request has come back. On a slow machine the code request may still be pending when "next" is pressed. On a fast one the test burns time for nothing. The companion step tests are moving from a fixed idle() loop to settle, which waits until the activity's support LoaderManager reports no running loaders. I'll reuse that here.

After clicking start_account_get_code I call AshareStepsTest.settle(activity), then type the code and click next directly. For the navigation, which is not a loader, I use MainActivityTest.waitFor on peekNextStartedActivity() being non-null. I peek rather than get so the intent isn't consumed before I read it. The Looper import then goes unused. settle assumes StartAccountActivity is a FragmentActivity using support loaders; that still needs a look. The assertions stay unchanged: the started component is UploadIdCardActivity and the mobile extra is "13900000002".